Some local variables in the ring-handling code still use snake_case names such as file_uri, topic_id and topic_type. The rest of the Java code uses camelCase. They should be renamed to match, so the code reads consistently, with no change in behaviour.

In LogoActivity there is a block that runs when status is 4 and RingDatabase.getLocalRingByRingId finds no row. It builds a path with FileUtils.buildPath(ringDir, name, ".mp3") and holds it in a local called file_uri, which then goes into ContentValues under the "file_uri" key. The variable is snake_case only because it copies the column name. The neighbouring locals, such as ringId and mp3url, do not follow that pattern. I'll rename the local to fileUri. The ContentValues key has to stay "file_uri" because it names a database column. Renaming the key would break reads and writes against the existing schema.

The same cleanup applies in SendMessageReceiver. There, topic_id and topic_type become camelCase. etcMsg gets a clearer name, since it actually holds the "ring_file_type" extra. The intent extra keys themselves stay as they are. Other files may need the same treatment, and I still have to check them. Because this is a pure rename, no test should change. The one thing worth confirming is that the row inserted for a finished download still has the same file_uri value.